The generated subroutine classes use a bare -1 everywhere to mean "this section finished, carry on to the next one". Every section's exit sets _Sys_ReturnTo to -1 and returns -1, and every call site checks `!= -1` before passing a jump target up. The value carries meaning, but nothing in the code names it. A reader can't tell it from an ordinary integer, and if the runtime's sentinel ever changes, these files will quietly fall out of step. I want these classes to use the runtime's named "no label" value, with the control flow left exactly as it is.

In this class, main() runs three sections in order: lbl_INITIALISE, lbl_FORM_CONTROL_LIST and lbl_DO_BATCH_BUILD_LIST. After each call it checks whether the result differs from -1. If it does, the value is a label to branch to, and main() returns it unchanged. lbl_DO_BATCH_BUILD_LIST does the same with lbl_DO_BBL in each branch of its if/else chain on _CURRENT_LIST. Every section ends by setting _Sys_ReturnTo to -1 and returning -1, including the early exit in lbl_INITIALISE when _LOCK_RECORD is not empty.

The problem is not a behaviour bug. The sentinel is a magic number spread across many generated classes, and each copy must agree with whatever the runtime dispatcher treats as "no label". The runtime already names its special labels. Code elsewhere assigns LABEL_EXIT to a label variable, so the base class clearly has a naming scheme for these values. I will use the matching LABEL_NULL constant for the "no label / carry on" case. I still need to confirm that jRunTime declares it and that its value is -1. If it isn't -1, this change would alter behaviour wherever invoke() or the dispatcher still compares against a literal.

I'm choosing a purely mechanical substitution over restructuring. The code invites other options, such as a helper that runs a section and propagates a non-sentinel result, or collapsing the duplicated branches that differ only in the file name set into _LIST_PARAMETERS. Those would change the shape of the generated code and make it harder to diff against the generator's output. This pass should only name the value, so every comparison stays `!=`, every return path stays where it is, and the _l(...) line markers stay untouched. The same substitution goes into the sibling classes that share the pattern. In one of them, a GOSUB error path passes -3 to setStateSubroutine while setting the label to LABEL_EXIT, and I'll use the constant there too so the two agree.

Some spots need care. The comment in main() still explains the protocol in terms of -1. That stays true only if the constant's value is -1, so it's worth re-reading after the swap. The local initial value of _Sys_PostGlobus matters less, because it is overwritten before any comparison. Still, I should check declarations like `int _Sys_PostGlobus = -1;` in the sibling classes and keep them consistent or leave them deliberately. I also need to avoid touching any -1 that is data rather than a label. None of the set(...) calls here use -1, so every -1 in this class is the sentinel.

Beyond the shown classes, I should search the project for other comparisons of section results or _Sys_ReturnTo against a literal -1, especially in invoke() and in the runtime's dispatch loop. That way the producer and the consumer of the value use the same name.

A test should pin down the behaviour the rename must not change. When every section falls through, main() returns the sentinel and leaves _Sys_ReturnTo equal to it. When _LOCK_RECORD is non-empty, lbl_INITIALISE exits early with the sentinel and main() continues to the next section. For each _CURRENT_LIST value handled in lbl_DO_BATCH_BUILD_LIST, the expected file name reaches BatchBuildList. A check that the constant equals -1 would catch any future drift between the runtime and code that still hard-codes the number.